The helper behind the home list's group actions still calls project APIs by names the rest of the homepage code no longer uses. These are the dp status model's opaque method, the old toast and service-manager helpers, and a router builder chain. It is out of step with its neighbours and probably does not build against them. Group taps, dissolve messages, dissolve notifications and opening the group panel should all behave as they do now, going through the same helpers as the other home list code.

Today `checkDpResult` asks `dpStatusModel.a(uiId, dpValue)` for a status, and the name `a` is unclear. It then switches on -2 (group has no device) and -3 (group has no online device). Toasts go through `ToastUtils.show`. `notifyGroupDissolved` looks up `AbsDeviceService` via `ServiceManager.getInstance().getService`. `openGroupPanel` builds the "group" route with `UrlRouter.build(...).extras(bundle)`. Elsewhere the home code now reaches the device service through `ServiceLocator.findService` and shows errors with `ToastUtils.showToast`. The dp model implements `IDpStatusModel.operateDp`. This helper has to speak the same vocabulary.

I'm renaming the calls rather than reworking the helper. The status contract still lines up. For a group key, `operateDp` returns -2 when the group is missing or has no devices, -3 when none are online, and 0 after publishing. That matches the existing switch. For a plain device, -2 instead means an environment mismatch. `checkDpResult` takes a `GroupBean`, so it is probably only reached for groups, but I still need to check its callers. The router call moves to `makeBuilder(context, "group", bundle)`. I need to check that it still carries the `extra_group_id` extra. `FamilyDialogUtils.b` keeps its odd name, since I'm not touching the share branch.

Other callers of the old toast, service-manager and router forms probably need the same treatment, so I'll search for them. A test should check these cases. A group with no devices, and a group with all devices offline, each take their branch in `checkDpResult`. A successful `dismissGroup` shows the success toast and calls `onGroupDissolved` with the group id, and an error shows its message. Opening the panel passes the group id under `extra_group_id`.